The main window class no longer compiles, which breaks the whole build. Two spots fail: the notes editor, where it checks whether setting the notes succeeded, and the "Model Information" dialog, where it creates its Id and Name text fields. Nothing else in the project can build or be tested, including the new layer tree tests, until this is fixed. Both dialogs should work exactly as they do now.

The notes editor trims the text. Empty text unsets the notes. Other text is passed to setNotes, either as raw markup when it starts with "<" or escaped and wrapped in an XHTML body and paragraph. Any result other than success opens "The notes are not valid XHTML." That check names the success code through the simple name `libsbml`, and the model dialog builds its fields with the simple name `JTextField`. Probably neither simple name resolves cleanly in this file right now. Either the import is missing, or another type with the same short name shadows it. I still need to check the import list to be sure which.

I will fully qualify both references instead of editing imports. The success constant comes from `org.sbml.libsbml.libsbmlConstants` and the fields from `javax.swing.JTextField`. This keeps the fix local to the two lines that fail. It also avoids a new import that could collide with some other `JTextField` or `libsbml` name elsewhere in this large class. The constant and the Swing type should be the same ones the code already means, so behaviour should not change. Empty text still unsets the notes, a failed set still shows the error and returns, and the dialog still offers Id and Name fields seeded from the model. The main proof is that the file compiles and the test suite runs, including the layer tree tests. A small check could also confirm that setting invalid notes still shows the error, and that empty text clears the notes.